Other screens reload the cart and "mine" pages through static refresh listeners on CarFragment and MyFragment. After the main screen is destroyed, those listeners stay set and still point at dead fragment instances, so an outside reload call can act on a torn-down screen. Once its fragment is gone, each listener should be empty.

CarFragment assigns a new anonymous RefreshListener to the static refreshListener each time its view is created, and calls it once for the first load. MyFragment does the same with MineRefreshListener when it reaches onActivityCreated. Nothing ever resets either field. When MainActivity is destroyed, the statics keep referencing listeners that are inner classes of the dead fragments, so they hold those fragments and their views. A caller that invokes onRefresh then reloads into a destroyed instance instead of doing nothing. The fix is to override onDestroy in both fragments, call super, and set the static back to null. That matches the "latest instance wins" model already documented in the comments, and I update those comments to say the field is cleared on destroy.

Callers probably need a null check before calling onRefresh; that still needs a look. The test logs in as the seed user and drives MainActivity through setup. It asserts CarFragment.refreshListener is non-null, then pauses, stops and destroys the activity and asserts the field is null.